This class imports Volley from a vendored, renamed package, com.huanad.android.volley, rather than the standard com.android.volley. That package is not the standard library. It should build against the standard Volley dependency so the project doesn't carry its own private copy.

The file currently pulls DefaultRetryPolicy, RequestQueue, Response, VolleyError, ImageLoader and Volley from com.huanad.android.volley, which is a repackaged copy of the library. I want it to use the standard com.android.volley package. The class names are the same, so only the import lines need to change. Nothing in the file's logic should be affected, provided the vendored copy's API matches the standard one. I still need to check how this class uses those types, for example ImageLoader's cache interface or retry policy constructors, in case the copy was modified.

I'm switching the imports rather than keeping the vendored module around. Keeping both would put two parallel Volley trees on the classpath. Other files that import the huanad package need the same switch. The build files must add the standard Volley dependency and probably drop the vendored module.

The test to pin down is that the project compiles with no huanad references left and that image loading and requests still behave the same.